The work-tag store is hard to read and maintain. The DAO calls helpers with unclear names, such as p0.a_2, p0.c_2, r0.c_2 and s0.f_2, and methods like b(), c(), r(), g() and h(). Only its comments explain what each call does. The database is a plain SQLiteOpenHelper that builds a RoomDatabase by hand, and tests construct it directly. I want the tag store to be an ordinary Room database, created through Room's builder, with the DAO written against Room's public API. Behaviour must stay the same: duplicate inserts are ignored, tags come back distinct, and an unknown work spec gives an empty list.

Today insert calls database.b(), then c(), then insertionAdapter.h(workTag), then database.r(), with g() in a finally block. The comment says r() runs only when h returns normally and g() runs either way. getTags gets a statement from p0.c_2.o0(sql, 1) and binds the work spec id with B(1) when it is null and r(1, …) otherwise. It runs the query through r0.c_2.b(...), reads column 0 into a list and, in finally, closes the cursor and calls statement.r0(). The adapter's d() returns the INSERT OR IGNORE text, and g(statement, entity) binds tag and work_spec_id the same null-or-string way. The code is shaped correctly, but nearly every call depends on a comment to explain it.

The root of this is the database class. WorkTagDatabase extends SQLiteOpenHelper, writes the CREATE TABLE itself, and passes `new androidx.room.RoomDatabase(this)` into WorkTagDaoImpl. That is not how Room expects to be used. A RoomDatabase is normally an abstract class that Room's builder turns into a concrete implementation, and the DAO talks to it through named methods. As long as that hand-made wiring stays, the DAO cannot use Room's real types.

I'll move everything onto Room. I'll match each unclear call to its Room counterpart by the role its comment gives it. The adapter becomes an EntityInsertionAdapter with createQuery() and bind(SupportSQLiteStatement, WorkTag), using bindNull and bindString. The insert path becomes assertNotSuspendingTransaction, beginTransaction, insert, setTransactionSuccessful and, in finally, endTransaction. The query path becomes RoomSQLiteQuery.acquire, DBUtil.query and release. The other option the code suggests is to drop Room and make raw SQLiteDatabase calls. But the DAO already takes a RoomDatabase and follows Room's generated layout, so committing to Room is the smaller and clearer step. I'll also reword the comments that mention letters, and remove the stray double semicolon after the ArrayList construction.

The edge cases have to carry over unchanged. A null tag or work spec id must still be bound as NULL, not as a string. endTransaction must stay in finally so a failed insert does not leave a transaction open. The cursor and the query must both be released even when reading a row throws. The SQL text does not change, so INSERT OR IGNORE and SELECT DISTINCT keep deduplicating as before.

The database class becomes an abstract RoomDatabase with an abstract workTagDao(). It needs a WorkTagDatabase_Impl that Room's builder can find. That class creates the WorkTag table with the same schema at version 1 and treats onUpgrade as a no-op. Its onOpen stores the database and starts the invalidation tracker. It also builds an InvalidationTracker over "WorkTag", implements clearAllTables, and hands out a WorkTagDaoImpl over itself. The test has to stop calling the old constructor. It should use Room.inMemoryDatabaseBuilder with allowMainThreadQueries, because it queries on the test thread. Its raw row count should go through getOpenHelper().getReadableDatabase().query. The build probably needs the Room and sqlite support dependencies declared, which still needs a look.

Under Robolectric, the tests should pin these down. Inserting the same tag for the same spec twice does not throw, leaves one stored row, and getTags returns just that tag. A spec with several tags returns each of them once. An unknown spec id returns an empty list.